The GIF decoder fails on inputs it should handle. A stream that delivers bytes in small pieces, such as a slow or network-backed stream, can leave the color table short, so valid GIFs come back as format errors. Files that are truncated or have no color table throw an exception instead of returning a format error. Valid GIFs should decode, and malformed ones should fail cleanly.

Right now readColorTable does one input.read(c) and treats any count below nbytes as a short read. It sets status to 1 and returns null. A stream that hands over two bytes per call therefore fails on perfectly good data. The fix is to loop, the same way readBlock does, until nbytes are in or the stream returns -1. A real end of stream still ends up with n < nbytes and so still yields the format error. I keep the null return and the status because callers already check hasError.

That null then does damage. readHeader indexes globalColorTable[bgColorIndex] right after the call, even though the call has just set the error, so I guard that lookup with a null check. The transparency save-and-restore around frame reading indexes activeColorTable without checking it. A frame carrying a graphic control extension with the transparency flag set, but with neither a global nor a local table, hits that. I add a null check there. Presumably the existing missing-table handling afterwards reports the error, but that still needs a look. The tests should cover three cases: a valid GIF fed two bytes at a time decodes with one frame, a stream ending inside the global table gives STATUS_FORMAT_ERROR, and a transparent frame with no tables gives STATUS_FORMAT_ERROR.